In the album-detail request class, the parameter carrying the cloud function name is called `title`, and the parameter map is called `albumId`. The names mislead, and the doc comment has to explain that "title" isn't a title. Rename them so the code reads correctly without explanation. Behaviour must not change.

Today `requestNet(String id, String title, NetCallBack)` passes `title` straight to `AVCloud.rpcFunctionInBackground` as the cloud function name. The Javadoc warns that it is "not a display title" and must name an existing cloud function. That warning exists only because the name is wrong. The local map holding the single "albumId" entry is also named `albumId`. That shadows the meaning of its key and makes the call line look like a bare id is sent. I'll rename the parameter to `functionName` and the map to `params`, and trim both comments. I'm not adding a wrapper or a constant for the function name, because callers choose which function to call. The same naming cleanup is happening across the sibling protocol classes, so `functionName` and `params` keep them consistent.

This is a pure rename. The map key stays "albumId", the argument order is unchanged, and the callback body is untouched. Java callers bind positionally, so no call sites need edits. Still, I should check any caller that passes a literal, such as "albumGifs", so that its intent is clear. A test would only need to confirm that the RPC still receives the given function name and a map with albumId set to id.